The password-field validation helper is hard to read and maintain. Its reactive chains call operators through unclear single-letter names such as `Observable.a(...)`, `.a(...)` and `.b(...)`. The same name stands for different operators depending on its arguments. Other code in the project, such as the sign-up screen, now uses the readable RxJava names.

This class should express the same streams with the standard, recognisable operator names. The password hint, focus-loss validation and re-password matching must behave exactly as they do today. The goal is that the code compiles against the same API as its callers and can be reviewed at a glance.

The class builds a few Rx pipelines. `showPasswordHint` joins the password and re-password focus streams into one Boolean stream, and maps error-text changes to "has error text". It then combines these two with the third stream through a `Func3` that returns `viewFocused && !hasErrorText && hasNoPassword`, and passes on only `true` values. The focus-loss validator keeps only `false` focus events and switches each one into an `Observable<String>`, so the text is read when focus is lost. The two re-password helpers, one for `ClearableEditText` and one for `ValidationEditText`, pair each re-password text change with a `just(password)` stream. They keep a pair only when the field's `getCurrentState() == 2` and both lengths match.

The problem is purely in naming. `Observable.a` is used with two Boolean streams, with three streams plus a `Func3`, and with two streams plus a `Func2`. The instance `.a` takes a `Func1` returning Boolean, and `.b` takes a `Func1` returning an Observable. Which operator each call means has to be inferred from its arguments. The surrounding code now speaks `rx.Observable` and `rx.functions`, so this file should match.

I map each call by its shape and type. Two `Observable<Boolean>` sources with no combiner that yield `Observable<Boolean>` can only be `merge`. A combiner over several sources is `combineLatest`. A Boolean predicate on one stream is `filter`. A function returning an Observable is `flatMap`. I considered tidier rewrites, such as replacing `combineLatest(rePasswordTextChanges, Observable.just(password), …)` with a plain `map` that captures `password`. They would probably behave the same, but they would mix a rename with a restructure. I keep the anonymous `Func` classes and the exact chain order so behaviour cannot shift. I also do not switch `flatMap` to `concatMap` or `switchMap`, because that would change ordering semantics.

Some behaviour must survive the rename exactly. `combineLatest` emits nothing until every source has emitted at least once, so no hint appears before focus, error text and the third stream all have a value. `merge` means whichever field most recently changed focus drives `viewFocused`. The trailing `filter` drops `false` results, so subscribers see only `true`. The inverted focus filter must still pass only focus-lost events. The length check compares the re-password text length with `e.second.length()`, and the state check remains `== 2`.

Apart from the call sites, the file's imports need a look. `Observable`, `Func1`, `Func2` and `Func3` must resolve to the `rx` and `rx.functions` types that callers such as the sign-up fragment now import. Otherwise the signatures will not line up. Callers pass streams from `getFocusObservable()` and RxTextView, and they should need no change, because the method signatures stay the same.

A test should use subjects for each input stream. For `showPasswordHint`, it should assert no emission until all three sources have emitted, and `true` only when focused, with no error text and the third stream true. It should also assert nothing for any other combination. For focus-loss validation, it should check that only `false` focus events trigger validation and that the text used is the value at that moment, not at subscription. For both re-password helpers, it should check that a pair passes only when the password field's state is 2 and the lengths are equal.